The home screen's real-time weather card still depends on the older model types. It uses DBMenuAreaEntity for the area and a single NowWeather object for current conditions. Other home components are being moved to the newer models: DBMenuArea, AreaWeatherInfo and Waring. This card needs to follow, so the home page reads one consistent set of types. The card's data holder should now carry the real-time conditions together with the observation (sk) data and the air-quality data. It should still count as available only when the real-time conditions are present.

RealTimeWeatherBean holds three things: a DBMenuAreaEntity area, a cityId string, and a NowWeather. isAvailable() reports true only when nowWeather is non-null. The schedule warning layout and the life index bean are moving from DBMenuAreaEntity and IndexWeather to DBMenuArea and AreaWeatherInfo. If this bean stays on the old types, it no longer fits the code that fills it. The newer compat package splits current conditions across several types instead of the one NowWeather: RealTimeWeather, SkWeather and Aqi.

I'll change the area field and its getter and setter to DBMenuArea. I'll replace nowWeather with realTimeWeather, with a matching getter and setter. I'll also add plain fields with getters and setters for skWeather and aqi. I'm not folding sk and aqi into the availability check. The card's main content is the real-time conditions, and missing observation or air-quality data shouldn't hide the whole card. So isAvailable() becomes realTimeWeather != null, and a missing SkWeather or Aqi stays a case the view has to handle itself. cityId stays as it is.

Every caller of getNowWeather/setNowWeather and of getArea/setArea with the old type needs updating. That probably means the presenter or view model that builds this bean and the view holder that renders it. They should pull the three pieces out of the new area weather data. A test should check three things: isAvailable() is false with no RealTimeWeather, true once it is set even when skWeather and aqi are null, and each of the new setters round-trips its value.